The configuration panels don't agree on method names for the same lifecycle steps. One panel says getKeys, another getSettings or getDependencies. Binding is bindContext, onBind or restoreState, taking either Params or ContextSource. Change handling, refresh, visibility and teardown vary the same way. So the host can't drive every panel through one contract, and each panel needs its own glue. I want SystemUnitsPanel, like the other panels, to expose one common set of names and argument types for those steps. Its behaviour should stay exactly the same: which keys it requires, what it wires up on bind, and how it reacts to changes.

Today SystemUnitsPanel reports its settings through getKeys, which returns seven settings: allComponents, physicalComponents, problemSummary, terminalType, detectedSensor, circuitBundle and remoteMenu. It binds through bindContext(Params), which first calls setParams and then pulls slotCollection, terminalTarget, connectionGroups and the rest out of the params. Changes arrive in onSourceChanged(EventSource, ModelChangeEvent). That method only refreshes the groups in place when the source is connectionGroups, compared by reference, and rebuilds everything otherwise. refresh is private, and setVisibleContent toggles systemPanel and unitsPanel before updating button visibility. The panels beside it do the same jobs under different names and types: Context22 versus EventSource, Event versus ChangeEvent4, and unbind or cleanup for teardown.

The root problem is naming drift, not behaviour. Each panel grew its own vocabulary, so nothing common can call them. The fix is to settle on one set and move every panel onto it: getRequiredKeys, bind(ContextSource), onModelChanged(EventSource, ChangeEvent4), public refresh, setPanelVisible, dispose, and bindContext as the base helper that replaces setParams, applyContext and attachContext. Here that means renaming the methods, switching Params to ContextSource and ModelChangeEvent to ChangeEvent4, and calling bindContext. I'm not wrapping old names in adapters or adding overloads next to them. Two spellings would keep the drift alive, and the point is one contract the host can rely on.

The same rename reaches the tree wiring in the constructor. TreeFactory's remote-menu setter becomes setMenu, and the event list's tree attachment becomes addListener(wrapper), so those helper types probably change in step. I still need to check that addListener on EventListPanel registers the wrapper with the same effect setTree had. Otherwise the right-click menu could quietly stop working. setPanelVisible(false) at the end of construction must keep hiding both sections just as setVisibleContent did.

Making refresh public and final is a real visibility change, not only a rename. Nothing should now call it before bind has run, because it depends on the fields bind assigns. The comment notes that eventList exists only after buildUi and that refresh needs all of them. So the order inside bind must stay as it is: bindContext first, then the field lookups, then the handler and filter assignment. I also have to keep the reference comparison with connectionGroups in onModelChanged, so group-only updates don't turn into full rebuilds. Every caller and override of the old names elsewhere, ModulePanelBase probably included, still needs a look so nothing keeps calling setParams or the old visibility method.

A test should drive the panel only through the shared contract. It should check that getRequiredKeys returns the same seven settings in the same order. It should check that bind with a ContextSource fills in the models. It should check that onModelChanged from connectionGroups only calls setGroups, while any other source rebuilds the units and the editor. And it should check that a freshly built panel starts with both sections hidden until setPanelVisible(true).